The WishlistDao interface no longer matches what the wishlist code actually uses. It declares delete and a Flow-returning wishlist() that nothing implements. Its getWishlistItem returns a bare Wishlist, yet callers need the item joined in. The interface should describe exactly what DataLoader provides, so the dao compiles against it.

Today WishlistDao pulls in all of app.database.entities with a wildcard import, plus kotlinx Flow. It declares four members: getWishlistItem returning a plain Wishlist, upsert, delete, and a wishlist() Flow of WishlistWithItem. DataLoader is becoming the implementor of WishlistDao, alongside FavoriteDao, InfoDao, ScheduledDao and TicketDao. So the interface has to match what that class actually supplies. The other dao interfaces are being trimmed the same way: the Flow accessors go away, and so does whatever the implementation does not carry. My plan is to keep only getWishlistItem and upsert, and to have the lookup return WishlistWithItem? so the joined item comes back in one call. I'll import only the two entities, and note in the KDoc that DataLoader, type 11, implements this.

Dropping delete and wishlist() means every caller of them needs a look. Anything that observed the wishlist Flow has to move elsewhere or go. Callers of getWishlistItem now get a WishlistWithItem and may need to unwrap the Wishlist. A test should check that the lookup by itemId and size still returns null when nothing matches, and that upsert followed by getWishlistItem returns the row together with its item.